Several places compare interface types and endpoint roles against bare numbers such as 5 for iSCSI, 2 for Fibre Channel, 4 for SAS and 8 for NVMe. Only comments explain what these numbers mean, which makes the checks hard to read and easy to get wrong. The iSCSI sessions data model is one of them. These checks should refer to the symbol layer's named values, with no change in behaviour.

In IscsiSessionsDataModel there are two loops over controller.getHostInterfaces(). Each one picks out the iSCSI host interfaces by testing ioInterface.getInterfaceType().getValue() == 5, then matches the interface ref token against the connection's iSCSI interface. A comment says that type 5 marks an iSCSI host interface, but the literal itself carries no meaning. If someone mistypes it, the code still compiles and the wrong interfaces are quietly filtered. The symbol package already defines IOInterfaceType, so I'll import it and compare against IOInterfaceType.IO_IF_ISCSI. I could instead declare a local constant in this class, but that would just copy a value the enum type already owns, and the other files have the same problem. Those files should get the same treatment: DCDDataHandler for FC and SAS, PersistentReservationsDecoder for NVMe over Fabrics, and IscsiSessionInfo and GatherISCSISessionsAndConnections for iSCSI and for the ScsiProtocolEndpointRole initiator and target roles.

The comparison only keeps its meaning if IO_IF_ISCSI is an int equal to 5. getValue() returns a primitive, so a numeric type mismatch would still compile through widening instead of breaking the build, and I should confirm the value before relying on it. The ref-token matching and everything else in both loops stays the same. A test should give the model a controller with both iSCSI and non-iSCSI host interfaces and check that only the iSCSI interface whose token matches is resolved, exactly as before.